The LPath functions in the generator, FindRootElementsByLPath among them, still build against the old element-type and path-step API: DocElementType, ElementTypeRegistry, and the LPathStep steps resolved through resolveAttributes and bound with LPathStep.bind. The project is moving to the new dsmtype type registry and the location path model. These functions have to be brought across so they compile and resolve paths through the new API. Their behaviour must not change, including the fallback that resolves a path per element type at evaluation time.

Today FindRootElementsByLPath, in its optimizing pass, checks that the argument is constant. It casts ctx.getResult() to ElementTypeRegistry and returns early if that is null. It stores the path string first, then resolves it with resolveAttributes(null, lpath) into an LPathStep array and binds the steps with LPathStep.bind. A LocationPathException of kind 3 leaves the stored string in place so evaluate can resolve it against the current element's type, using cachedElements and cachedElementType as a per-type cache. The trouble is the types, not the logic. DocElementType, ElementTypeRegistry and LPathStep belong to the packages being retired. The replacements are ElementType and TypeRegistry in com.syrenix.dsmtype, plus LocationPath in com.syrenix.location.

I'm doing a straight type swap rather than reshaping the resolution flow. FindElementsByLPath, CountElementsByLPath, CountRootElementsByLPath and HasValueByLPath all share the same structure and change in lockstep, so keeping them parallel matters. The resolve call becomes resolveChildren((ElementType)null, lpath). The explicit cast on null is needed, probably because resolveChildren is overloaded and a bare null would be ambiguous. Binding becomes LocationPath.evaluateAll on the resolved array. The fields elements and cachedElements become LocationPath arrays, cachedElementType becomes ElementType, and the local locators in evaluate follows.

The evaluate-time branch that resolves against the current element's type probably also calls the registry. That still needs a look so it uses the new method as well and doesn't mix APIs. The order of assigning lpath before resolution has to stay, because the kind-3 fallback depends on it. A test should cover a constant path that resolves during optimization. It should also cover a path that fails with kind 3 and then resolves per type in evaluate, and check that the cache is reused for the same element type.